Numbers and month names come out wrong on some devices. On locales that use a comma as the decimal separator, formatted amounts and scaled serving values show commas, which breaks anything that parses them back or expects a dot. The month-name list can also repeat or skip months when it is built late in a month. Output should be the same whatever the device locale or date.

In AppUtils, formatNumber builds a DecimalFormat with the "#.##" pattern and default symbols, and formatScaledValue calls String.format("%.2f", …) with the default locale. Its Javadoc even says the separator follows the device. On a German or French device, "3.14159" becomes "3,14", and (7500, 6000, 900) gives "1125,00". These strings are probably fed back into parseNumber or a Double parse elsewhere, so a comma breaks the round trip. I want a fixed dot. So I pass DecimalFormatSymbols for Locale.US to the DecimalFormat, and Locale.US to String.format. Forcing the locale at these two points is less risky than changing the app-wide default locale. I update the Javadoc to say the separator is always a dot.

The month loop takes Calendar.getInstance(), which starts on today's day-of-month, and then sets MONTH to i. On the 29th to 31st, months with fewer days roll over. Setting February on the 30th lands in March, so "Mar" appears twice and "Feb" never does. I set DAY_OF_MONTH to 1 before setting MONTH. The month names themselves still follow the device locale, and that is intended. Tests should run formatNumber and formatScaledValue with Locale.setDefault(Locale.GERMANY) and expect a dot. They should also build the month list with the clock pinned to a 31st and check for 12 distinct names in calendar order.